Tapping "What's new" in Settings opens the intro, but it shows the first-start surveys, the same screens a new user sees, instead of the help centre's What's new article. It should show that article, with its date and body text and no survey content, and its Back button should simply close the screen. First-start launches of the intro must keep showing the surveys. This matters because users who ask for release notes currently get an onboarding questionnaire instead.

Right now IntroScreen always invokes ScreenContentLambda kind 9 inside the app theme, which is the surveys. It does this whatever IntroActivity's origin is. The origin field defaults to IntroOrigin.WHATS_NEW, and startIntro in ComposeHelpers starts the activity without saying why. So every entry point gets the same surveys. The fix is to branch on origin. For WHATS_NEW, I add WhatsNewFragment to android.R.id.content, which is the article view the TV intro uses. I do it in a LaunchedEffect, and I check findFragmentById first so that a recomposition or a recreated activity does not stack a second fragment. Every other origin keeps the kind-9 content. To make the branch work, origin has to become internal, and startIntro has to pass the "intro_origin" extra as FIRST_START. Otherwise the default WHATS_NEW would send first-start users to the article. I should probably check whether IntroActivity reads that extra into origin, and what the Settings entry passes.

The test should go through Settings and click "What's new". It should build IntroActivity from the intent that Settings starts, and point mvr.docsApiUrl at a local help-centre server. The test then waits, with a bounded loop, for the date field to fill in. It checks the exact date, checks that the WebView body contains the article sentence, and checks that "Watch my home" is missing. Finally it clicks back_button and asserts that the activity is finishing. The existing test still covers the first-start path that leads to Home.